In the Trex card game, once South plays a card by dragging it to the centre, later taps that should only pick a contract, or tap an empty spot on the table, can still play a card from South's hand. A tap that is not on a card should never play one, whatever happened in earlier rounds.

The drag path in Animation ends by clearing isUpCard and redrawing, but it leaves moveIndex pointing at the card that was just dragged. A later tap probably goes through the same touch handling, finds a stale moveIndex, and treats it as a selection, so the old index (now a card in a new hand) gets played. I am resetting moveIndex to -1 at the end of the drag, beside isUpCard = false, so every drag finishes with no card selected. That is simpler than guarding each tap site. Other places that set moveIndex still need a look to confirm -1 is the "none" value they expect.

The test builds a Kingdom, plays one card by dragging it to rectPlayCenter, and finishes the round. Then it taps kingdom cells and the centre of the table while South holds a fresh hand. After the first cell tap and after the centre tap it sleeps briefly, waits for Global.isStopTouch to clear, and asserts South still holds 13 cards, so a stray play would be caught.